The preload path and the neighbouring ad-loading code are cluttered with redundant casts, a single-use local variable and misspelled parameter names (place_Id, vaildChacheTime). This makes it harder to read and maintain. It should be tidied without changing behaviour, so later work on loading and caching is easier.

In PreloadHelper the place id is copied into a local adSource that is used only to compute reqId. Then the result of adType.createManager() is cast to ManagerAPI. The local adds nothing, so I'll pass adPlace.place_id straight to DeviceUtil.getReqID. The cast is probably redundant if createManager is already typed to return ManagerAPI, but I need to check its declaration before dropping it. If it returns something wider, removing the cast breaks compilation, which is a cue to fix the return type rather than keep the cast. Behaviour must stay exactly the same. The report call still runs before the manager and builder null checks, and the context and manager null guards are unchanged.

The same cleanup fits the related files. BuilderAdLoader casts the result of loadAdapter. AdAdapterCache does an unchecked (T) cast on longPair.second. BaseLoader passes the magic number 6 to sendMessageDelayed, and that becomes AdViewManager.REQ_S2S_BID_TIME_OUT. The popCacheAdapter parameters get correct names in both AdapterGenerator and BaseLoader. Nothing here should change at runtime, so compiling cleanly and having existing preload and cache tests pass is the check I need.